The change-password screen in the smartPlus fragments still uses short, unclear names. Its back button calls `R2()`, and it imports from packages like `activity`, `adapter` and `ui` that don't match where those helpers now live. The file should use the readable names and the real package paths, like the neighbouring fragments do, so it builds and stays maintainable.

SpChangePasswordFragment imports getHomGarActivity from `activity`, setTextFromResult from `adapter`, and onClick from `ui`. In initData the back button calls `R2()`, an unclear base-class method that probably pops the fragment back stack. Other fragments in the same effort now import `app.activity.ReactViewUtils.getHomGarActivity`, `app.ui.adapter.setTextFromResult` and `app.ui.onClick`, and they call `popBackStack()` for back navigation. This screen should follow the same convention rather than keep a local alias. BaseMvpFragment probably needs to expose `popBackStack` under that name, and that still needs a check.

Behaviour must not change. Back should still close the screen, and the confirm handler and text watchers stay untouched. `util.moveCursorToEnd` and the `text.StringKey` import are left as they are, since it's unclear whether they move too. A test only needs to confirm that the file compiles and that tapping back pops the fragment.